The custom alarm audio screen has three problems. Choosing the custom alarm type does not record that choice on the alarm audio settings. A recording refused for being 3 seconds or shorter still leaves its path behind, so the refused take can still be played or sent. The recorder object is created on a background thread, so other code may see it missing or stale. All three should be fixed so the screen behaves reliably.

Today, when the custom type row is tapped, the handler calls updateTypeSelection("custom") and sets typeValue, but alarmAudio.Type keeps its old value. The comment there even says the row only reveals the recorder controls. Whatever is later saved or sent from alarmAudio probably still carries the previous type. The other rows in this switch probably set alarmAudio.Type themselves, and that needs a check. I'll assign alarmAudio.Type = typeValue in the custom case so it matches.

For short recordings, the stop path with recordSeconds <= 3 resets recordView, shows alarm_audio_tips2, and nulls recordFile, but pcmPath is left alone. The old comment says listening and AMR sending return early when there is no file. Anything keyed on pcmPath instead of recordFile could still pick up the refused take. I'll set pcmPath to an empty string as well. That assumes the consumers treat an empty path as nothing to use, which I still need to confirm.

Separately, pcmRecorder is assigned inside the Runnable. A stop tapped quickly could run before that assignment and find pcmRecorder null or still pointing at the previous recorder. I'll build the AudioCapturer on the UI thread and pass a final local into the thread, which then only calls startRecording.

A test should check three things: a custom selection ends with alarmAudio.Type equal to "custom", a 3-second take leaves both recordFile and pcmPath empty, and pcmRecorder is non-null right after recording starts.